In the dungeon background, the pillar torch flames flicker too fast. The animation seems to speed up by how many pillars are on screen, when it should play at its normal rate. The torches should animate smoothly at the intended speed, however many pillars are drawn.

Right now, when isInDungeon is true, the loop puts three pillars on each dungeon tile. For each pillar it places the shared torch skeleton, calls torchState.update with Gdx.graphics.getDeltaTime(), then applies the state. Since torchState is one AnimationState shared by every pillar, its time moves forward once per pillar on each frame. The animation therefore runs several times faster than it should, and each torch drawn in a frame is also at a slightly different point in the animation. I want to keep the single shared state, because every torch is meant to look the same. So I'll move the update call out of the loop to the start of the isInDungeon block, where it runs once per frame. Apply, the root scale and updateWorldTransform stay per pillar.

The alternative would be to divide delta by the number of pillars. That is fragile, and the torches would still not match within a frame. Giving each pillar its own state isn't needed either. I should also look at any other shared animation states in this manager that might be updated inside a loop the same way. A test should check that the torch state's track time grows by exactly one frame's delta per render, whatever the pillar count.